The special "money into Ali card" screen crashes when one of its network requests fails without a normal server reply. For loading details, submitting, fetching the change-wallet password setting, or checking that password, the failure handler assumes the result is always the matching response object. When it is something else, such as an exception or null from a network or parse failure, the app throws. Failed requests should instead close the loading dialog quietly, and show the server's message only when one actually arrived.

The failure callback switches on requestCode. Each of its four cases, GET_DATA, SUBMIT_DATA, GET_LINGQIAN_PSW and CHECK_LINGQIAN_PSW, dismisses the LoadDialog and then casts `result` to that request's response type to toast `getMsg()`. The comment on GET_DATA says this openly: it assumes the failure result has the same type as on success. That holds only when the server sent a readable reply. On a timeout, lost connection or unparseable body the result is probably an exception object or null. A mismatched type then raises ClassCastException. A null casts fine but fails on `getMsg()` with a NullPointerException.

I am putting an `instanceof` check around each cast and toast. It rejects both null and the wrong type in one test, and keeps the existing message when a real response arrives. A single try/catch around the whole switch would also stop the crash, but it could hide unrelated errors. Showing a generic error string would need a new string resource, and this change keeps to the one file. `LoadDialog.dismiss` stays ahead of the check in every case, so the spinner still closes however the request fails. I will reword the comment to describe the condition, because the old wording claimed something that is not always true. The other requestCode values and the success path stay as they are.

A test should call the failure callback for each of the four request codes, once with an unrelated object and once with null. It should confirm there is no crash, that the dialog is dismissed, and that no toast appears. With a real response carrying a message, it should confirm that message is still shown. Other screens probably share the same cast pattern and still need a look.